Article, policy, help and administrative-notice detail pages build an HTML page around server-supplied content and show it in a WebView, but the layout is off. Text does not sit in the intended centred column at 90% width, and large images can spill past the screen edge instead of shrinking to fit. The generated page also ends with a stray tag where the closing html tag belongs. The content screens in this file should render with the intended narrow column and images that fit the screen, and the page should be well-formed. The other detail screens that use the same template need the same fix.

Two methods in ZiXunActivity build `str_canshu` by plain string concatenation. Each wraps `content` in a `div.con` with an inline stylesheet and passes the result straight to `web_content.loadDataWithBaseURL` as "text/html". Nothing in these paths runs the string through a formatter. A `%%` escape therefore never becomes `%`, and the CSS arrives with values like `width:90%%` and `max-width:100%%`. These are not valid lengths, so the WebView's CSS parser drops each declaration. As a result `.con` falls back to full width and `.con img` loses its max-width cap, so wide images overflow. The first method has this only in `.view_h1`, and its other rules already use a single `%`. The second method has it in all four rules. Both methods also end the document with `<ml>` instead of `</html>`. It looks like a garbled closing tag: an unknown element after `</body>`, with the html element never closed.

The fix is to write a single `%` in each of those rules and end both strings with `</html>`. I could instead make the `%%` meaningful by running the template through `String.format` with `content` as an argument. I'm not doing that. Nothing else here needs formatting, and any format specifiers added to this template would have to be escaped again. Plain concatenation with literal `%` is simpler. I also considered pulling the template into one shared helper, since the same markup appears twice in this activity and again in ZhiDuXQActivity, HelpActivity and XingzhengXQActivity. That is a larger restructuring, so for now I'll correct each copy in place, keeping them textually identical so they're easy to consolidate later.

The other three activities carry the identical `%%` rules and `<ml>` ending and call `loadDataWithBaseURL` directly, so they get the same edits. `.view_h1` and `.view_time` are probably only used if the server content includes those classes. Fixing them costs nothing and keeps the copies consistent. Because `content` is concatenated and never formatted, a `%` inside server content is harmless both before and after this change. The null base URL behaviour is unchanged, so relative links and images in content still won't resolve. That is out of scope here.

A test should load a page with a long paragraph and an image wider than the viewport. It should check that the `.con` block is 90% of the viewport width and the image is scaled to fit it. At the string level, it should assert that each built `str_canshu` contains no `%%` and ends with `</div></body></html>`.